When a user leaves the media player and comes back without background play, the video jumps back to where it started when the screen was first opened. It should resume from where the user actually was. As things stand, progress made during the session is lost on every round trip through the screen.

In onResume, when isEnterBackground is false, the activity seeks videoItemView to playTime. As the comment says, only initData sets playTime, so it holds the starting position from when the screen opened. Meanwhile the pause path already works out currPlayTime and totalTime, logs them, and saves progress through TgDataApi.updateCursorPlayTime, but it never writes the position back to playTime. The next onResume therefore rewinds to the stale start point.

The simplest fix is to assign currPlayTime to playTime in that same pause block, just before saving, and to update the onResume comment to say onPause also sets it. Re-reading the saved cursor from the database on resume would also work, but it adds I/O for a value already in memory. I still need to check what units currPlayTime uses and what the seek expects, so they match. A test should pause partway through, resume without background play, and confirm the player seeks to the paused position, not the initial one.